Three bugs in FileUtils need fixing. Copying a file to a bare name in the working directory, such as "out.txt", fails because the destination has no parent directory. getRelativeFileName gives a wrong answer when a sibling directory's name starts with the base directory's name, as "dd" does with "d". It also returns only the last name when the target is nested more than one level below an ancestor. Expanding an archive fails for an entry like "no/dir/entry.txt" that has no directory entries before it. Copy, relative-name and expand should all work in these cases.

When copyFile handles a single file, it takes dest.getParentFile() as the target directory and passes it to assertDirectory. For a relative bare name that parent is null, so the copy fails. I'll take the parent of dest.getAbsoluteFile(), which always exists and is the working directory in that case. Both copy paths need this. While I'm in the second one, I'll put the streams in try/finally so they get closed when a read or write throws.

In getRelativeFileName the check is fileName.startsWith(directoryName), and it cuts length + 1 characters. That treats "/x/dd/x.txt" as lying inside "/x/d". I'll build a prefix that ends in File.separator, appending one only if the name doesn't already end with it, as a root does. Then I'll match and cut on that prefix. The upward loop has the same flaw. It also appends only file.getName(), which drops any middle directories. It should append the whole rest of the name after the ancestor's prefix. I probably need to check that this doesn't change what comes back for files that sit directly under the ancestor.

In expandArchive the code opens a FileOutputStream on each entry's path. The entry's parent directories may not exist if the zip has no entries for them. I'll call mkdirs on the parent of the output file, after the containment check has passed, and wrap the copy loop in try/finally as well.

The tests should cover these cases. Copying to a bare name in the working directory must work, and the test deletes that file afterwards. Relative name from "d" to "dd/x.txt" must be "../dd/x.txt". A zip entry "no/dir/entry.txt" with no directory entries must expand with the right content.